There is no automated check that the standalone test-case parser driver still prints every case in a test file in the expected layout. If its output format drifts or it skips cases, nothing notices. I want a test that runs the driver against the bundled example file and confirms that each case is printed with its name, value, score key, input and ranked expected results.

The existing parser tests call `parse` on inline strings and check the returned cases or the thrown `TokenException`. Nothing exercises `Test_TC_Parser.main`, which is the human-facing dump of a parsed file. Because `main` writes to standard output and returns nothing, the only way to check it is to capture `System.out`. I swap in a `PrintStream` backed by a `ByteArrayOutputStream` with autoflush, run `main` on `examples/test1.txt`, and restore the original stream in a `finally` so a failure cannot leave later tests writing into the buffer. The test relies on running with the project root as the working directory, and the example file still needs a look to confirm its contents.

For assertions I avoid comparing the whole output, which would be brittle. Counting occurrences of "Name:" with `split(..., -1)` pins down that twelve cases are printed, so skipped or duplicated cases get caught. A `startsWith` check on the first case, `add`, fixes the exact field order, the "--- End of Input ---" separator and the numbered percentage format of the results. A `contains` check on `divide_int` covers a multi-result case, including the space-padded "50%" entry with its lower score. Each assertion passes the full text as its message so a failure shows what was actually printed.